Code that consumes the recipient selection result still downcasts `data` to `RecipientSelectionData` before reading the person UUIDs. A payload of any other type makes this throw `ClassCastException`. The casts should go, so that the typed result is read directly and the callers stay simple and can't fail this way.

Right now `SelectionResultCollector` calls `interactor.addParticipants(value)`. It then publishes `Label.OnParticipantAdded` with `(value.data as RecipientSelectionData).allPersonsUuids`. The comment there already names the risk: any other payload type fails with `ClassCastException`. If `RecipientSelectionResult.data` carries the concrete `RecipientSelectionData` type, which is probably the case now, the cast is redundant. I can read `value.data.allPersonsUuids` directly and drop the import along with the cast and its comment. I would rather have the compiler guarantee the type than keep a runtime assumption.

The same pattern shows up in `CallSelectionCollector` (with `personsUuids`) and in `RecipientUuidsMapper`, so I update them together. Publishing still happens only after `addParticipants` returns, so a throwing call still suppresses the label. A test should check that a successful selection publishes `OnParticipantAdded` with exactly `allPersonsUuids`, not `personsUuids`.